The null checks on the player listener callbacks, and on the controls-visibility listener's constructor, report failures through a helper named `u.p.c.i` whose single-letter methods say nothing about what went wrong. When a callback gets a null player, state, error, rate, quality or video id, the failure should be a clear NullPointerException that names the parameter. The same cleanup should reach every other class that uses that helper, so the project depends on the standard Kotlin runtime checks rather than this unclear class, and crash reports become readable.

Today every overridden callback in this listener starts with the same guard. If `youTubePlayer` is null it calls `i.f("youTubePlayer")` and then `throw null`. Callbacks with a second argument (`playbackRate`, `videoId`, `state`, `error`, `playbackQuality`) guard that argument the same way. The `ControlsVisibilityListener` constructor does this for `outerVideoProgress`. The only thing that identifies the failure is the bare parameter name passed to a one-letter method on a class whose purpose is unclear. Anyone reading a stack trace has to look up what `i.f` does before they know what happened.

I want these guards to go through `kotlin.jvm.internal.Intrinsics`, which is already on the classpath. Each `i.f("x")` becomes `Intrinsics.throwJavaNpe("Parameter specified as non-null is null: parameter x")`. The message now says exactly which non-null parameter arrived as null, in wording people recognise. I keep the `if (... == null)` block and the trailing `throw null` just as they are. The only change is the call inside, so control flow and the point of failure stay where they were. I could fold each block into a single `checkParameterIsNotNull`-style call. That would reshape every method, though, and a pure rename keeps review simple.

The other files that use this helper need the same treatment, and not every call there is `f`. Where code checks an expression result, `i.b(requireActivity, "requireActivity()")` becomes `Intrinsics.checkExpressionValueIsNotNull`. Bare `i.e()` on a null fragment field such as `controller` or `uiController` becomes `Intrinsics.throwNpe()`. `i.g("partyId")` and `i.g("mInitProgressBar")` become `Intrinsics.throwUninitializedPropertyAccessException`, because those are late-initialised fields rather than parameters. Some files call `u.p.c.i.f("it")` fully qualified and import nothing from it. Those, such as `ErrorLogger`, `TransferResultListener` and `InviteResultListener`, need a new `Intrinsics` import added. The rest just swap their import line. After that I still need to search the whole project for any leftover reference to `u.p.c.i` before that class can be dropped.

There is one behavioural edge I have to watch. `throwJavaNpe` throws a NullPointerException. What `i.f` threw is unclear, and it may have been a different exception type. I should check whether any caller catches a specific exception around these callbacks, since a change of type could slip past such a handler. I also need to confirm that the Kotlin runtime version we ship provides the `throwJavaNpe` overload that takes a message string. Each message has to use the real parameter name. For the `didSearchTerm` guard in another file, the argument is `s`, but the existing text says `term`. I carry that text over unchanged, so the message still does not match the Java name.

The `throw null` after each call becomes dead code once the intrinsic always throws. I still keep it, because it tells the compiler and the reader that nothing after the guard runs when the value is null. It also keeps every method's structure identical to what it is now.

A test should call each listener method with null for every guarded argument in turn. It should check that a NullPointerException is thrown and that its message ends with the right parameter name. It should do the same for the `ControlsVisibilityListener` constructor with a null `outerVideoProgress`. It should also pin down that non-null arguments pass straight through, for example that `onStateChange` with a real player and state reaches its later logic without throwing.